The inject adapters, MainActivity's among them, implement a provider interface from the `unnamed` package, and that package is not a real dependency. Dagger's linker expects the standard `javax.inject.Provider`. Each adapter should implement that interface so the injection graph resolves and compiles against real libraries.

MainActivity$$InjectAdapter extends the raw Binding and implements TypedProvider<MainActivity> together with a raw MembersInjector. TypedProvider is imported from `unnamed`, and it is unclear what that package is or where it is supposed to come from. Dagger 1 adapters are expected to implement javax.inject.Provider alongside MembersInjector so that get() is reachable through the standard provider contract. I am swapping the import and the implements clause to javax.inject.Provider. Since the class already extends raw Binding and uses a raw MembersInjector, I use the raw Provider too. That keeps it consistent and avoids mixing generics into a raw hierarchy.

This same pattern repeats in every adapter. The generic ones, such as NearPositionActivity and CityFragment, take Provider<T>. The raw ones, such as LoginActivity and MapLineSearchActivity, take the raw Provider. After the change, I should search the rest of the project for leftover references to `unnamed.TypedProvider`. A compile of the project is the main check. A simple test could also confirm that the adapter is an instance of javax.inject.Provider.